On the share income list, when the server returns any status other than 200, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicators and let the user retry the same page.

In the callback, a non-200 status builds an empty list, wraps it in a new ShareIncomAdapter and sets it on rvSharelist. That clears the rows, but nothing tells rlRefresh that loading is over, so the refresh or load-more indicator keeps spinning. The `page` field was probably already advanced before the load-more request went out, so after a failure it points one page past the data the user actually has. I'm keeping the empty-adapter behaviour as it is and only adding cleanup in that branch.

In the cleanup, I call endLoadingMore and endRefreshing on rlRefresh, guarded by a null check. Then I step `page` back by one, but only when it is greater than 1, so the first page never drops below 1. A test should put the list on page 2, return a non-200 status, and check that `page` goes back to 1 and both indicators stop. It should also check that a failure on page 1 leaves `page` at 1.